The hand-written synthetic accessor shims for layouts such as activity_home_v2 currently declare their View-based accessors in the same package as the Activity and Fragment ones. Kotlin Android Extensions places View accessors in a separate `.view` subpackage, so existing code that imports `kotlinx.android.synthetic.main.<layout>.view.*` does not resolve against these shims. Screens that use several layouts sharing ids like ivDirLeft or tvTimeTitle can also get conflicting View accessors. The View accessors should be importable from the `.view` subpackage and available only there, so those imports compile unchanged.

Right now the package kotlinx.android.synthetic.main.activity_home_v2 holds three accessors for every id in the layout: an Activity extension that calls findViewById, a Fragment extension that goes through view!!, and a View extension that calls findViewById on the receiver. That covers clRestOk, ivDirLeft, ivDirRight, ivRightIcon, llAttendanceTable, llBillFlowAllStatistics, llContent, llTimeTitleContent, tvJg, tvJz and tvTimeTitle. The dialog_bottom_calendar package follows the same three-accessor pattern for its own ids.

The need comes from how call sites import these accessors. With the real synthetic plugin, code that inflates a layout into a View, such as a dialog body or an item view, imports `kotlinx.android.synthetic.main.<layout>.view.*`. That subpackage does not exist here, so those imports probably fail to resolve. Having the View accessors in the root package also causes a clash. A class might star-import activity_home_v2 for its Activity accessors and also work with an inflated dialog_bottom_calendar view. ivDirLeft, ivDirRight, ivRightIcon and tvTimeTitle exist in both layouts, so View receivers probably see more than one candidate depending on what else is imported. Putting View accessors only in a `.view` subpackage matches the plugin's convention, so each call site pulls in exactly the receiver kind it uses.

I could leave the View accessors where they are and add a `.view` copy. That would fix the missing import but would keep, and even double, the ambiguous View candidates whenever both packages are star-imported. So I am moving them rather than duplicating them. The root package keeps only the Activity and Fragment accessors. Its android.view.View import then has no use and goes away. I'm also not touching the Fragment getters: their view!! dereference and the trailing !! on every findViewById stay exactly as they are, so behaviour for Activity and Fragment callers does not change.

Edge cases are mostly about resolution rather than runtime. Any file that today uses a View accessor such as someView.ivDirLeft while importing only the root activity_home_v2 or dialog_bottom_calendar package will stop compiling. Each of those needs an added `.view.*` import, and I still need to search the project for them. Files that really do use the same id from two different layouts on View receivers would stay ambiguous if they import both `.view` packages. Those probably need explicit aliased imports and also still need a look. Runtime behaviour of each getter is identical to before, including throwing when the id is missing from the receiver's hierarchy.

The same split has to happen for dialog_bottom_calendar, whose View accessors for ivDirLeft, ivDirRight, ivRightIcon, recCalendar, tvCalendarTitle, tvCancel, tvConfirm and tvTimeTitle move into its own `.view` package. The user-center module needs a `.view` package for usercenter_fragment_user_center_v3 too, written against com.daltato.usercenter.R. Other layouts with shim files probably want the same treatment for consistency; I should check which ones are imported with `.view` anywhere.

For verification, the meaningful check is compilation. A call site that inflates dialog_bottom_calendar and reads tvConfirm and recCalendar through the `.view` import should resolve without ambiguity. So should an Activity that uses activity_home_v2's root accessors alongside it. A small instrumented or Robolectric test could inflate activity_home_v2 and assert that the View accessor and the Activity accessor return the same instance for an id like tvTimeTitle.